Query parameters on HttpProxy requests are put into the URL unencoded. A value containing "&", "=", spaces or non-ASCII characters (e.g. "Ann & Bob=1 店") arrives at the server split or corrupted. Every key and value should reach the server exactly as the caller gave it.

Right now, when params is non-empty, HttpProxy builds the query by appending raw key=value pairs with a StringBuffer. It then tacks the result onto "?StatType=storeapp&". Nothing is escaped, so an "&" or "=" inside a value turns into a separator, and spaces or CJK characters depend on how the URL gets parsed later. There is also a counter m that decides where to put "&". It compares against params.keySet().size(), which counts null-valued entries too, so if the last key is skipped for being null the string probably ends with a stray "&".

I'll run each key and value through Uri.encode(String.valueOf(...)) and write "&" before every pair instead of after. The base then becomes "?StatType=storeapp" with no trailing separator, and the counter goes away, which also fixes the trailing-ampersand case. Null values are still skipped.

A test should send "Ann & Bob=1 店" as the name parameter and check that the backend's queryParameter("name") returns exactly that string.